The circle-crop transform that can draw a colored border writes the same disk cache key no matter what border it uses. When one image is loaded with different border widths or colors, Glide serves the wrong cached result. Cached images should reflect the border that was asked for.

Right now `updateDiskCacheKey` in BraleNiaCircleTransform hashes only the class name. The transform keeps a `strokeWidth` and a `borderPaint`, and the border comes out of those. So two instances with different borders, or one with a border and one without, produce the same key, and Glide reuses whichever crop it cached first. The cause is a key that leaves out the state that changes the output.

I'll add the stroke width and the paint's color to the digest. I'll pack them into an 8-byte ByteBuffer, a float then an int, which keeps the bytes fixed and unambiguous. I add them only when `borderPaint` is non-null. A borderless instance keeps its current key, and I don't risk a null dereference on `getColor()`. `equals`/`hashCode` probably need the same fields for the memory cache, so they still need a look. A test should check that two instances with different width or color give different digests, and that identical configurations give equal ones.